The customer-service chat's view model has been reworked. Its state is now exposed under a different field, and the old browse mode has become a tab of the goods picker. The action that sends and then switches to browsing still uses the old names, so it no longer fits the view model. It should keep the same behaviour: send first, then, only when the current state allows it and nothing is sending, open the picker on the browsing-history tab.

Today the handler calls onSend.a() first. It then reads viewModel.state and checks CustomerServiceViewModel.canEnterBrowse(current) and !current.isSending. If both pass, it runs a compare-and-set loop that rebuilds the state with CustomerServiceUiState.copy, passing ServiceMode.Browse in the mode slot, and retries until stateFlow accepts the write. The reworked CustomerServiceViewModel exposes its flow as uiState, a cg.f1_2<CustomerServiceUiState>. The slot that used to hold the mode is now a CsGoodsPickerTab, and the initial state uses CsGoodsPickerTab.Orders. The browse switch therefore maps to CsGoodsPickerTab.History, the browsing-history tab. I keep the retry loop, with the value read in the same iteration as the expected value, so concurrent updates are not overwritten. I also keep the copy arguments and mask as they are and change only the type and value of that slot. Adding some compatibility alias for ServiceMode would keep two names for one concept, so I am not doing that.

CsViewStateAction needs the same move to uiState, and it now calls sendGoodsCard instead of updatePendingGoods. I still need to check that canEnterBrowse exists on the new view model with the same meaning. A test should pin down four things: onSend runs before anything else; the tab becomes History when entry is allowed; the state stays untouched while isSending is true; and a concurrent change made between the read and the write survives.